When no MAC address has been found yet, DeviceInfo falls back to running a shell command that reads the wlan0 address. The child process it starts is never released. Repeated lookups can leak processes and their handles. The process should be cleaned up once its output has been read.

When `mac` is empty, the code starts `cat /sys/class/net/wlan0/address` through `RuntimeMonitor.exec`, wraps its input stream in an `InputStreamReader` and a `LineNumberReader`, and reads lines. The finally block closes those readers inside a single try/catch. The `Process` is a local inside the try block, so the finally block cannot reach it and never calls `destroy()`. The process stays unreleased, and so do any file descriptors it holds, such as its error and output streams.

I'll move the declaration of `pp` out of the try and initialize it to null, the same way `lnr` and `isr` already are. At the end of the finally block, after the readers are closed, I'll call `pp.destroy()` if `pp` is not null. The null check matters when `exec` throws before anything is assigned. A sibling DeviceInfo also closes the error stream before destroying the process. Here I only destroy, matching the other sibling. A test should check that the process is destroyed both on a normal read and when reading throws, and that the returned MAC is unchanged.